Tearing down the effect kit while frames are still rendering is not reliable. destroy() clears the effect lists and closes the SDK context without holding the render lock, so a render on another thread can run against lists that are half cleared or against a closed context. After destroy, the kit also keeps a stale reference to the SDK context. Separately, releasing the effects leaves custom effects behind in their list. Destroy should be atomic with respect to rendering, leave no stale state behind, and allow a clean re-init.

Init already builds its lists under mRenderLock and clears hasDestroyed there, so a frame never sees half-built state. destroy() does none of this. It checks and sets hasDestroyed, nulls renderEffects, discardedEffects and customEffects, calls releaseNveEffect(), closes human detection when hasARModule() == 1, and then calls NvsEffectSdkContext.close(), all outside the lock. A render running at the same moment can pass its hasDestroyed check and then touch a list that is being cleared, or use a context that has just been closed. The check-then-set on hasDestroyed is also open to two concurrent destroy calls.

My fix is to wrap the whole of destroy() in synchronized (mRenderLock), from the flag check to close(). Then it is mutually exclusive with init and, probably, with renderEffect, which I still need to confirm takes the same lock. I am choosing one coarse lock over a volatile flag because the flag alone would not stop a render that is already inside the lock from seeing cleared lists. I also set mEffectSdkContext to null after close(), so nothing keeps a closed context, and a later init has to obtain a fresh one. I should check that the lock is not re-entered from another monitor inside releaseNveEffect() or the SDK close calls, because that could deadlock with the render thread.

In releaseNveEffect(), renderEffects is cleared but customEffects is not. I will also clear customEffects there, with a null check, because destroy nulls it just before it calls releaseNveEffect() and the list may never have been created.

Tests should check three things. Concurrent render and destroy must not crash, and the render must return null after destroy. A second destroy must be a no-op. Init after destroy must render again with a new context.